Several Robolectric test classes each carry their own copy of the "wait while the main looper's clock ticks" loop. The copies use different step sizes and helper names, and one test file defines shared launch and click helpers that others reuse. The waiting should be consistent across these tests and live in one shared place.

Right now HomeTest's waitForText calls waitFor(40) and, on each pass, idles the main looper for Duration.ofMillis(100) before checking visibleTexts. SportsTest and MainScreen do the same inline. SettingsPushTest has its own waitTicking with 100 ms steps. The schedule test file defines settle with 50 ms steps, its own deadline and a Thread.sleep, along with launchHome and clickText. The splash posts a delayed jump to home, so every test needs the clock to move. Each copy differs slightly, and a helper defined in one test class but used by others is fragile.

I'm moving settle, launchHome and clickText into the shared helpers file next to ServerRule and visibleTexts. settle is rebuilt on waitFor with 50 ms idle steps and a default of 20 seconds. Then the callers change over: HomeTest's waitForText becomes settle(40) with the same text check, and it drops its java.time.Duration import. The shared launchHome no longer clears the Room favourites. The schedule test's scroll target changes along with this, and I need to check whether any test depended on that cleanup. Every existing test should still reach home and show its expected texts within its timeout.